When a user fills in the feedback dialog and taps submit, nothing is actually sent, even though the text is not empty and a type is selected. The feedback should really be submitted on click, so user reports reach us instead of being silently dropped.

The listener trims the typed content, shows a toast and returns when it is empty, and otherwise launches a coroutine on the fragment's lifecycleScope. Inside that coroutine it only constructs FeedbackSubmitter with the dialog, fragment, word, selectedType.element and content, and then discards it. Nothing is ever invoked on the object, so the click does nothing visible. The fix is to call submit() on the new instance inside the same coroutine. submit() is probably a suspending function that does the network work and the dialog handling. I keep reading selectedType.element at click time, so a type changed after the listener was built still applies, and I update the header comment to say the submitter is also run.

The empty-text path stays as it is. A test should check that a non-empty submission calls submit exactly once with the current type, and that empty or whitespace-only input shows the toast and never builds a submitter. Whether submit() closes the dialog or handles errors itself still needs a look.